The live TV channel list shows the wrong text for each channel. Rows are labelled with the channel's status instead of its name, and the search box matches queries against status too, so typing a channel's name does not find it. Each row should show the channel's name, and search should match on the name without regard to case, with an empty query still keeping every channel. The same fix is wanted on the other channel list screen so both behave alike. While there, the banner loading, list orientation and counter fields should read clearly.

Right now, when the playlist loads, the screen fills `channelAdapter.urls` with each `channel.url` and `channelAdapter.names` with `channel.status`. `onQueryTextChange` lower-cases the query and keeps a channel when its lower-cased `status` contains it. `ChannelInfo` also has a `name` field, which is what a user sees as the channel's title and would type in a search, so status is the wrong field in both places. I'll switch both to `channel.name`. This keeps the case-insensitive contains check, and an empty query still matches everything. I'll make the same change in `ChannelsListActivity`, which copies the same pattern in its load and filter paths. I still need to check whether the parser always sets `name`, because a null name would now fail in `toLowerCase()` where a null status would have failed before.

The rest is cleanup that doesn't change behaviour. The banner goes through a `BaseAdView bannerView` local that is only an alias of `adView`. Calling `adView.loadAd(...)` directly does the same thing and lets me drop the import. The `LinearLayoutManager` is built with a bare `1`. `LinearLayoutManager.VERTICAL` says the same thing by name. The fields `defaultIndex` and `defaultCount` work as a counter and its limit, so I'll rename them to `cycleCount` and `cycleLimit` in both channel screens and keep their starting values. Whatever reads these fields, probably the banner listener classes, needs the same rename, so I'll search the project for every reference before building.

A test should load a small playlist where each channel's name and status differ. It should check that the rows show the names and that `urls` and `names` stay aligned by index. It should also check that searching "news" keeps a channel named "News 24", that a query matching only a status keeps nothing, and that an empty query keeps the full list.